Some field names in the sync screen don't match what the fields hold. The CacheStore field is called responseStore, and the AppPreferences field is called responseState. The main screen has the same problem: its AppPreferences field is called appLockState. Anyone reading the sync code, or comparing it with the main screen, can easily take these for different kinds of object. Each field should carry a name that matches its type and is the same across activities. Behaviour must not change.

In ManualSyncActivity, onCreate assigns responseStore from getCacheStore() and responseState from getAppPreferences(). The inner SyncTask is deliberately non-static, and its doInBackground reads those fields, plus surveyStore, from the outer activity to build a SurveySyncer. The names seem to date from an earlier idea of what these objects were. A reader now has to look at the declared types to see that "responseState" is really the app's preferences.

I'll rename them to cacheStore and appPreferences. Those names follow the types and the component getters, and they match what MainActivity will use once its appLockState becomes appPreferences as well. Giving the fields new types or wrapping them would be more than a naming fix needs, so a plain rename is enough. I'll leave surveyStore alone, even though it holds a RecordDao, to keep this change small. The fields are public, so other classes could read them by name. I still need to search the project for any outside reads of responseStore or responseState before I rename them.

The comment about setting the cache store before the task is built has to stay true. The same goes for the class doc on SyncTask, which lists the outer fields it reads, so I'll update its wording to the new names. In MainActivity, the rename touches the first-run check and usage-count increment, the SurveyListController argument, and the lock checks in onPrepareOptionsMenu. The order of those calls stays exactly as it is. No behaviour changes, so the main thing to check is that everything compiles. An existing sync test, if there is one, should still pass unchanged.